The buy-prints screen's view model no longer matches its state class. The class now uses a "SnackBar" spelling for the snackbar message field and expects every initial value to be given. The screen should build again and keep showing and clearing the purchase-success message as before.

Right now `BuyPrintsViewModel` seeds its `MutableStateFlow` with a bare `BuyPrintsState()`, which relies on default values. On `OnPrintPurchaseSuccess` and `OnClearSnackBar` it copies the state through a `snackbarMessage` field. The state class is probably being reshaped in the same pass as the recent-print and collection state classes. It drops its defaults and spells the field `snackBarMessage`, matching the `OnClearSnackBar` event name. I could put the defaults back on the class instead, but the sibling view models now build their initial state explicitly, so I'll follow that.

The initial state becomes seven positional values: null, false, an empty list, three empty strings, and false. Because they are positional, I need to check the order against the class declaration. The error slot must start null and the snackbar message must start empty. The success path should still set "Prints purchased successfully" and then call `updateCredits()`. The clear event should still reset the message to an empty string.

Any UI code that reads the old field name still needs a look. A test should pin down three things. The initial state has no error and an empty message. A purchase success sets the exact message text. `OnClearSnackBar` empties it again.